The live challenge report screen has fallen out of step with the classes it calls. It still uses names that the presenter, the API client and the report item builder no longer offer, and it extends the authenticated base activity without saying which presenter it holds. The screen has to work against the current APIs again. It should share the challenge message and link, build its service clients, and show the overview report items exactly as it does now. Its presenter should also be strongly typed, so callers no longer receive a bare Object that they must cast.

Right now LiveChallengeReportActivity extends AuthenticatedActivity with no type argument, so getPresenter is declared to return Object. The method first asks EvdezoCrashReporter.getPatch for an override of "b". If one exists and does not call super, its result is cast to Object. Otherwise it returns the presenter that e() builds. Everywhere else in the class, the presenter is used through that weak type. The sharing code reads presenter.getSharingModel(), the service setup calls ApiClient.createRetrofit, and the overview report builds each ReportItem with setUnit on ReportItem.Builder. Those names no longer match the collaborators, so this file is the odd one out.

The cause is a sweep of renames across the project. Nearby screens are being updated the same way. GameReportActivity moves from the SharingModel getters getText, getShortLink and getLink to getMessage, getShortUrl and getLongUrl. LiveGameActivity moves from getCurrentGame to getGame on LiveChallengeViewModel. This screen already uses getMessage, getShortUrl and getLongUrl, so its sharing branch needs only the presenter accessor changed, to getProfile. The name is unclear for something that hands back a sharing model. I still need to confirm that its return type fits the local sharingModel variable and carries the same message and URLs.

I want to fix the typing as well, not only the names. I could keep the raw base class and cast at each use site, but the base is clearly built to be parameterised. Declaring AuthenticatedActivity<LiveChallengePresenter3> and making getPresenter return LiveChallengePresenter3 lets the compiler check calls like getProfile. The override result from patch.apply then gets cast to LiveChallengePresenter3 instead of Object. That means an override returning some other type would now fail at the cast and not later, which seems the better place to fail. I need to check that e() really produces a LiveChallengePresenter3, and that the ChallengeLobbyView contract agrees with that type.

The client setup keeps its shape. A single Retrofit instance comes from ApiClient.getClient(context, preference), and LiveChallengesApiService and ChallengeApi are both created from it with createService. It would be worth confirming that getClient builds or reuses a client configured the same way createRetrofit did. That matters most for the auth headers taken from PreferenceDataHelper.

In the overview report, every setUnit call becomes suffix, and the strings passed in stay as they are. Marks, attempted and correct still format their totals with the backslash string and getTotalQuestion. The comments there warn that "%d" needs an integer, or String.format throws IllegalFormatConversionException, and that risk is unchanged. Average speed still joins its two metric strings with no space. Accuracy still prefixes its unit with a single space. Time taken still passes null, so I must make sure suffix accepts null the way setUnit did and renders no trailing text.

A test should check several things. For sharing, the short URL should be preferred and the long URL used when the short one is null, with the model's message as the text. When the presenter or its model is null, the else branch should still behave as before. For the overview, the six items should appear in order with the same suffix text as today, including the null suffix on time taken. Finally, getPresenter should return the typed presenter both with and without a crash-reporter override in place.